The result callback used to observe loading and results lives in several places under different package names: callbacks, callback, app.callbacks and result. Screens such as the facility type list each pick up a different one. We want one shared result callback type that every screen uses, so loading, success and error handling behave the same everywhere and stay in one place. This fragment's view binding class is also now imported from the app.binding package under a new name. The fragment has to build against both while keeping its current behaviour.

FindFacilityTypeListFragment imports ResultCallback from the callbacks package. It builds two anonymous objects from it, facilityItemsCallback and sdkFacilitiesCallback. Both are written as interface implementations with no constructor call, and both override onLoading to call showLoading. The fragment also inflates its layout through FragmentFindFacilityTypeListBinding and holds that type in an autoCleared binding property. Other screens use other copies of the same callback, so a fix or default behaviour in one copy never reaches the rest.

I'm moving every caller to the single shared ResultCallback in the resource package. It is an abstract class, not an interface, probably so shared default handling can live in the base type and be inherited. For these object expressions that means adding a constructor call, as in ResultCallback<List<FacilityItem>>() and ResultCallback<List<Facility3>>(). Whatever these objects override, onLoading and the rest, has to match members of the new class with the same signatures, or the code won't compile. Other files that move over have the same kind of check. Where an override's name changes, for example onResult to onError, the called behaviour probably differs and deserves a careful look. The binding swap is mechanical: switch the import to app.binding.FindFacilityTypeListBinding, and update the property type and the inflate call in onCreateView. The arguments inflater, container and false stay the same.

Nothing else in the fragment should change. The adapter setup, the filter predicate on FacilityItemAdapter and the ViewModel wiring stay as they are. A test should check that both callbacks still call showLoading while loading, and that results still fill the list. It should also check that the view inflates through the renamed binding and the filter still narrows items by facility.